Firmware update results and progress are posted through several different event bus entry points across the device managers. A subscriber listening for FIRMWARE_UPDATE_END or FIRMWARE_UPDATE_PROGRESS can miss events posted on another bus. All firmware and device events should reach one shared bus.

In WristbandController, the branch that does not launch FirmwareUnzipUpgradeRoutine reports failure by calling f on the object from tn.d.b(), passing a MessageEvent of "FIRMWARE_UPDATE_END" with Boolean.FALSE. Other managers use other entry points for the same event: EventHub.getDefault(), AppEventBus.getInstance(), or the same unclear tn.d accessor. Those probably resolve to different buses, so whatever listens for the end of an update only sees some of the posters. I'm pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() and calling post, because that is the bus the subscribers should share.

Here I only swap the bus call. The event name, the payload and the surrounding branch stay as they are. The other files need the same swap, including StringUtils.postEvent callers that pass the bus in. A test should check that a subscriber on the default EventBus receives FIRMWARE_UPDATE_END with false when this branch runs.